Some local names in the conveyance screens say nothing about what they hold. There is a single-letter activity parameter, a request-name array called requestString, and a conveyance object called list or pojo. They make the code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In LCDetailsActivity, the static accessor getLcDetails takes its activity as a parameter named a. The image-view request builds an array of parameter names, "token" and "id", and calls it requestString, even though it pairs with requestValues. A reader could take it for a request body. I want activity and requestNames, so the pairing with requestValues passed to ServiceClient.callService is plain. Adding comments is the other option, but renaming costs less and the names then explain themselves.

The same cleanup belongs in MyConveyancesActivity, where the local variable list declared inside the loop shadows the idea of the real list it is added to, and pojo appears in the tab split. Both become conveyance. Every change is confined to local or parameter names, so callers of getLcDetails are unaffected. No test needs adding. I only need the existing build and any tests to pass, and the request to the service to keep the same parameter names and values.